The shared test helpers, and several of the test classes that use them, refer to classes by their full package path inline. Examples are java.awt.Color, android.view.View, MotionEvent and the app's MainActivity, GalleryFragment and TopTrendingFragment. Call sites such as writeImage(..., java.awt.Color.BLUE) and android.app.Activity.RESULT_OK read poorly, and signatures like MainActivity.openGallery() are hard to scan. I want these references to use ordinary imports and short names across the test sources. Behaviour must not change: the same images are written, the same gallery is opened and the same taps are sent.

The helper file holds waitFor, writeImage, the MainActivity.openGallery extension and View.tap. Most of these spell out every type in full. writeImage builds a java.awt.image.BufferedImage of 40 by 30, fills it with a java.awt.Color that defaults to RED, and writes it with javax.imageio.ImageIO as a PNG. openGallery clicks R.id.llGallery on the activity and idles the main looper for 300 ms. It then finds TopTrendingFragment by its class name, clicks its own llGallery, idles again, and casts the child fragment found under GalleryFragment's class name. tap takes android.os.SystemClock time and dispatches a MotionEvent DOWN and UP at the view's centre through rootView. Only android.os.Looper, shadowOf, File and Duration are imported today, so everything else is written out in full.

Nothing is broken. This is a readability cleanup. The fully qualified names make the one-line signatures long and bury the logic, and they leak into callers as well. PhotoActivityTest, RecordActivityTest and ResultActivityTest each pass java.awt.Color.X to writeImage. ResultActivityTest also writes android.app.Activity.RESULT_OK. Adding imports is the obvious fix. Kotlin's import aliases are another option, but nothing here clashes, so plain imports are enough.

The one clash worth checking is Color. On Android, android.graphics.Color is a common import, and java.awt.Color is the JDK class that writeImage actually needs for the JDK-built image. In this helper file and in the three test files I am touching, I need to confirm that nothing already imports android.graphics.Color. If a file did, the short name would be ambiguous, and I would have to leave that file qualified or use an alias. The default parameter Color.RED must still resolve to java.awt. View, MotionEvent and SystemClock come from Android packages, and nothing in this file should collide with them. The import lines must also stay in the file's existing sorted order, with android, then com.example, then org, then java and javax.

Other test files probably use the same inline style. I should grep the test sources for "java.awt." and "android.app.Activity." and fix them in the same way, so the style stays consistent. Each file that now writes Color.X gets an import of java.awt.Color. ResultActivityTest also gets an import of android.app.Activity.

Since behaviour must not change, no new test is needed. The proof is that the test suite compiles and passes as before. That means writeImage still produces readable PNGs of the right colour, which the watermark-corner comparison in RecordActivityTest depends on. It also means openGallery still returns the GalleryFragment, and tap still delivers its touch.